The web controller still calls the old framework helpers: the old chooser-type enum, the old confirm-dialog helper, the old path utility and the old file-select listener setter. The framework's file, dialog and storage APIs are being consolidated under new names, so this class no longer builds against them. The download list and the download confirmation must keep working: the list opens on the app's download folder under the title "已下载的文件", and a size confirmation appears before each download.

Today showDownloads gets the app root from PathUtils.getDisk, builds a FileChooserDialog with ChooserType.FILE, gives it a FileListAdapter on that root, registers FileListener through setOnFileSelectListener, and shows the dialog with the title "已下载的文件". onDownloadStart logs the URL and asks ConfirmDialogHelper.show to confirm the estimated size from ConvertUtils.formatSize. The framework now has ChooserMode instead of ChooserType and setOnFileSelectedListener instead of setOnFileSelectListener on the dialog. DialogUtils takes over the confirm helper, and StorageUtils.getDownloadDir supplies the download folder. So the work here is mostly renaming, with no change in behaviour. I keep the same adapter-plus-dialog flow, and show() still returns the dialog so that setTitle can be chained on it.

Other callers have to move to the same names at the same time. DownloadAction's save root and UpdateCallback's apk path need the same download folder, or downloaded files would not show up in this list. FileListener probably has to implement OnFileSelectedListener, including its onCancel, because the dialog calls that on both the cancel button and the back key. I need to check that it does. A test should open the download list on the StorageUtils.getDownloadDir folder with the Chinese title. It should check that picking a file reaches FileListener with an absolute path, and that a cancel doesn't crash. It should also check that the download confirmation still shows the formatted size.